The music service has no way to reach the lyrics helper that the app's singleton component provides. Other code that runs with the service, such as lyrics display during playback, needs that helper from the service, created only when first needed and then reused.

MusicService already keeps several collaborators as fields, such as database, playbackRecorder and sleepTimer, and exposes sleepTimer through a plain getter. The database comment notes that it is taken from the app's singleton component on first use when nothing was injected. Nothing in the service holds or hands out a lyrics helper yet, so code that needs one during playback cannot get it from the service. I will add a private field of type app.lambda.Dispatchers and a getter that fills it lazily. The getter casts getApplication() to com.obdenix.music.App, casts the result of its a() to app.background.AppComponent, and calls createImageLoader(). That method name is unclear for a lyrics helper, so I still need to confirm that it really returns the intended object.

I am keeping the field private and adding a getter, not making it public like the other fields, so that creation stays lazy. The first call from outside then makes the helper, and later calls reuse the same instance. That instance is the one this service holds, not necessarily a singleton in the component. There is no locking, so if two threads call the getter at once, both could create a helper. That is probably acceptable if the getter is only called on the main thread. Callers that need the helper are in other files and still need a look. A test should check that the getter returns the same instance on repeated calls and does not call the component again after the first call.